The order item list cannot show what a member has bought. The member query reply lists purchased projects, some of them grouped into packages, but our purchase model does not carry that data. Its package list is typed to another class, and it has no project name, package name, remaining count or validity times. I want each purchase row to carry that data. A package row should show the package name and each of its projects with the remaining count. A single purchase should show its project name and remaining count under the "零散购买" label.

Today PurchaseItem holds a query, a start and end time, and a packages list typed as List<PurchasePackage>, which stays null until setPackages is called. It has no notion of a single purchased project. OrderItemAdapter needs to branch on whether a row is a package. For a package row it shows the group name and loops over the group's entries. For a single row it shows the project name and its count. The purchase model does not give it what it needs for that.

The need comes from the member query reply, which carries a purchase_project_list. Each project there has an id, an optional package name, a project name, create and expire timestamps in seconds, and remaining and total counts. So the PurchaseItem row takes those fields directly, and isPackage() means the packageName is non-empty, using TextUtils.isEmpty. A row that stands for a package group keeps its entries in packages. I considered keeping PurchasePackage as the entry type. But each entry has the same project shape as a row, and a nested PackageItem keeps the adapter's PurchaseItem.PackageItem references in one place. So packages, getPackages and setPackages switch to List<PackageItem>. I have not added a setter for PackageItem's id or a getter for total yet. That is enough for display, and I can add them once a caller needs them.

Edge cases matter here. A packageName of null or "" both mean a single purchase, and TextUtils.isEmpty covers both. A package with no entries should give an empty content string, because the loop adds nothing and trim leaves "". A package with entries gives one line per entry, and trim drops the final newline. The packages list is still null until it is set, so whatever builds package rows must set it before the adapter loops over it. getRemaining returns a double while the field is an int. When the adapter concatenates it, the text will probably read like "x3.0" and not "x3", and I want to check that this is acceptable before it ships.

Other code has to change along with this. OrderItemAdapter moves to getPackageName, getPackages, getProjectName and getRemaining. Its binding method becomes convert, which probably matches the DelegatingListAdapter contract, and that still needs a look. Whatever turns ResponseQueryMember's purchase list into PurchaseItem rows, and any other caller of the old PurchasePackage-typed accessors, needs checking too.

A test should pin down isPackage for null, empty and non-empty package names. It should check the adapter text for a package with two entries, for an empty package and for a single purchase. It should also check that packages stays null until set.